Signing a request whose headers include none of Content-MD5, Content-Type or x-norriro- headers currently crashes with an index exception when the signed-header list is built. Such requests should still be signable, with no signed-header value at all, just as with an empty header map.

Today buildSignedHeader returns null for a null or empty map. Otherwise it appends each qualifying header name followed by ';' and then cuts the last character with substring(0, length - 1). If the map is non-empty but nothing qualifies, probably a request carrying only something like Host or Date, the builder stays empty. The call then becomes substring(0, -1) and throws StringIndexOutOfBoundsException. The bug is the unconditional trim, not the filtering.

The smallest fix is to trim only when the builder holds something. Then the no-match case falls through to the same null that the empty-map case already returns, and callers see one consistent "nothing to sign" value. I prefer this to returning an empty string, because callers probably already test for null. Each call site still needs a look to confirm it treats null as meaning no signed-header field. Tests should cover four cases: a map with only non-qualifying headers returns null without throwing; Content-Type plus x-norriro-a yields "Content-Type;x-norriro-a" in the map's iteration order; and null and empty maps still return null.